The dialog listener that applies edited effect parameters calls its null checks through `qh.h` and `qh.e` from `r4`. These names say nothing about what they check. The listener should use the standard Kotlin null-check helpers, as the rest of the editor code is moving to, so that readers can see what each guard does.

Right now `EffectApplyListener` guards `host`, `effect`, `view` and `data` with `qh.h(value, name)`. It guards the `EffectInfo` from `data.getMEffectInfo()` with `qh.e`. Only after that does it ask `effect.onParamsAccepted(view, effectInfo)` and touch `host.timeline`. Going by how they are used, `qh.h` is probably a named parameter check and `qh.e` a plain not-null assertion. They line up one-to-one with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'll swap each call for that equivalent and replace the `r4.qh` import with `kotlin.jvm.internal.Intrinsics`. The name strings stay as they are, and the order of the checks stays the same. Putting in hand-written null checks instead would change the thrown exception types and messages, so I'm keeping the Intrinsics calls.

The same swap has already gone through the sibling listeners, `EffectTrack`, `EffectInfoProvider` and `EffectVideoShape`, including `qh.f` to `checkNotNullExpressionValue`. After that, `r4.qh` usages need a project-wide search. A test should pin down that a null `getMEffectInfo()` still throws before `onParamsAccepted` runs, and that accepted params still reach the timeline.